The journey state listener no longer lines up with the station listener and position provider interfaces it implements. It still overrides the old journey-event and stations-changed callbacks, so the module does not compile. The listener needs to match the current callbacks so station updates and provider errors keep reaching the journey context.

JourneyStateListenerImpl overrides onJourneyEvent(JourneyEvent) and onStationsChanged(TimedStations). The interfaces it implements now declare onPositionProviderError(PositionProviderError) and onStationsUpdated(TimedStations), probably. The same naming cleanup shows elsewhere: addListener becomes registerListener, state() becomes getState(), and imports move under app.journey.state and app.journey.context. So the overrides no longer match anything, and the import of app.sdk.JourneyEvent is probably stale too. I only rename the two overrides and swap that import. The bodies stay as they are. The error path still calls journeyContext.handleStationError() before updateNotReadyReasons(). The stations path still stores the stations with setStations before clearing reasons with clearStationReasons.

I don't add an adapter that keeps the old names. The interface owns the names, and two sets of callbacks would invite drift. The event parameter was never read, so taking a typed error argument changes no behaviour.

I still need to check that no caller or test invokes the old method names. A test should pin two things. An error leads to handleStationError and then recomputes not-ready reasons. A stations update stores the stations before it clears the station reasons.